The conversation screen is a placeholder list, not a chat. Each message is one plain line of text with the sender and a date. Pictures, files and voice messages get no proper view, and the newest message is on top. Only the newest page ever loads, long-pressing does nothing, tapping does nothing, and messages from others are never marked read. The screen should show real message views, oldest on top and newest at the bottom, next to the input. Older history should load on scroll-up, and the usual per-message actions should work: open, long-press menu, withdraw, and select-and-forward.

Today the fragment builds its own BaseQuickAdapter on et_item_name_line. convert writes item.content into the title, prefixed with "[x] " or "[ ] " in select mode, and writes the sender name and Utils.getDateDisplay into the subtitle. The layout manager is a plain vertical one. loadMessages fetches page 1 of PAGE_SIZE and calls setNewData, so the newest message sits at position 0 and is drawn at the top. The item click only toggles membership in the local selected list, checked through isMessageSelectable(message, 2). Whatever type a message has, it gets no real rendering and no handling.

The imkit already has MessageListAdapter, which produces typed rows such as TextMessageView, ImageMessageView and FileMessageView. It also drives a MessageAdapterListener for clicks, read marks and fetching. I'll use it instead of extending the quick adapter, because it already does selection, popup menus and per-type views. The adapter keeps the newest message at position 0, which matches what searchMessage returns. So I'll reverse the LinearLayoutManager rather than reorder the data: the newest row lands at the bottom by the keyboard, and older rows are appended at the end as pages arrive.

Paging works like this. An onScrolled listener calls onUpFetch when the last visible position reaches the end of the data, and onUpFetch calls loadOlderMessages. That method is guarded by the loading and noMore flags and by an empty list. On an empty list, findLastVisibleItemPosition gives -1, which still satisfies the comparison, so that guard matters. The page number comes from adapter.getData().size() / PAGE_SIZE + 1. That is probably only approximate once new messages have arrived or a withdraw has happened in between, and it is worth a look later. loadMessages now sets noMore from the first page's size. After a withdraw I simply call loadMessages again, which drops the older pages that were loaded; I accept that for now.

Taps go to a MessageClickHandler built from the activity and the chat target. Reply clicks use replyMessage.id. onMessageMarkRead flags the message as read and calls markMessageReadByIds. The long-press menu comes from IGetBusinessKitService.getChatRecodeLongMenus, and I add a withdraw entry only for the login user's own messages whose status is success. When the menu's callback asks for select mode, I switch the adapter to select type 0, select that message, hide the keyboard and turn the right button into forward. Forward passes a ForwardMsgParam to AppLandModeManager.

Back now needs two cases. If the page was opened with isSelectMessage=1, back still returns an empty result. If select mode was entered from the menu, back only leaves select mode and brings the keyboard back. The isSelectMessage path now sets select type 2 on the adapter, and its confirm reads adapter.getSelectedMessages(), so the local selected list goes away. I register the chat target with WeaverContext on load and remove it in onDestroyView. setPosListenering reads the keyboard's screen position inside a lambda, so assigning keyboard after that call is fine.

Tests: the input test should find "hello" in et_tv_content instead of the old title view. A new test should have a peer send text, image, file and voice to Alice and then open the chat. After laying out the list, the rows sorted by top should come out as the typed views in send order with the oldest on top, show Bob's name, and show the file's name. To make that possible, the test bed's peer needs a public send of any type, and the user info provider has to be registered as both the stored and the remote lookup.